The profession data and the item flags use field names that say nothing about what the fields hold. A profession's list of next professions it can advance to is called `coords`, and its level cap is called `scale`. Item attribute bits are called `attrB`, `attrP` and `effectFlag`, although they mean refinable, openable and percent-based effect. Because of this, the menu and level-up logic is hard to read and easy to get wrong. Rename these fields to match their meaning across the state machine and the code that uses them. Game behaviour must not change.

The menu state machine reads profession data through `Marker`, which comes back from `state.getProfession(professionId, level)`. In the class-change flow it sets `subIndex` and `subMax` from `marker.coords.length`. When an option is confirmed, it writes `(byte) marker.coords[state.subIndex]` into `npcTable.professionId`. So `coords` is really the list of profession ids a unit can move on to. It is not coordinates. Near the level check, `stats[i][13] < marker.scale` decides whether a unit can still gain levels, so `scale` is the level cap. Both names mislead anyone reading the menu code, so I want to rename them to `nextProfessions` and `maxLevel`.

The item side has the same problem. `attrB` (bit 1) decides whether the "refine" action is offered: the code counts it toward `totalActions`, pushes action 3 unless the name starts with "+3", and pulls held equipment for kind-3 items. `attrP` (bit 2) adds action 4, the open action that pays out money. `effectFlag` (bit 4) is passed as the `relative` argument to `applyStatTexts`, which makes stat changes percentages of the unit's maximum. I'll rename these to `refineFlag`, `openFlag` and `percentFlag`. The numeric bit values of 1, 2 and 4 stay as they are, so every `hasFlag` result comes out the same.

I considered adding small helpers such as `isRefinable(itemId)` instead of renaming. I'm not doing that because `hasFlag(itemId, bit)` is used the same way everywhere, including `filterItems(bit)`, which takes the bit as a parameter. Helpers would fragment that pattern. A straight rename keeps the call shapes identical and keeps the review mechanical.

A few spots need care. In the class-change handler, `subMax` gets assigned `nextProfessions.length - 1` on both branches. When the array is empty, that makes `subMax` equal to -1, with `subIndex` set to -1, and the rename must not tidy that away. The "+3" check on `names[itemId].toString().substring(0, 2)` and the `percentFlag` argument in both `applyStatTexts` calls stay untouched. The two handlers for keys 16 and 17 both recompute `subMax` from the selected unit's profession, so each one needs the new name.

Other code must move at the same time or the build breaks. `Marker` itself needs its fields renamed. BattleController uses `marker.scale` in two level checks and `effectFlag` in `showItemAction`, and it reads `marker.sizesList` and `marker.xs`, which become `stats` and `skillIds`. `ItemTable` declares the flag bytes and should also rename `descriptions` to `typeIcons` and `currentLocalNames` to `currentStatValues`. GameCanvas references several of these, including `filterItems(this.items.attrB)` and the comments that describe the flags. I should grep the whole project for any remaining old identifiers once I'm done, since anything I miss is a compile error rather than a silent bug.

This is a pure rename, so a test should pin down that behaviour is unchanged. A refinable item not already at "+3" should offer the refine action, and an openable item should offer action 4. A percent item should still apply relative stat changes. A unit at its profession's level cap should report no further levels. The class-change menu should list exactly the follow-up professions and write the chosen id back. It should also handle an empty list by setting `subIndex` to -1.